The camera-permission check in ProfileActionHandler, done before opening the QR scanner, goes through an unclear helper, R2.m6.a. Readers can't tell what it does or trust it. The check should use the standard AndroidX permission API, consistent with the other account and profile handlers, while the scanner and permission-request behavior stays exactly the same.

In the QR-scanner branch of ProfileActionHandler, the code calls R2.m6.a(context, "android.permission.CAMERA"). If that returns 0 it sets showQRScanner to true. Otherwise it calls cameraPermissionLauncher.launch for the camera permission. The comment next to it says 0 means granted, which matches PackageManager.PERMISSION_GRANTED. So the helper is most likely a permission-check wrapper, and ContextCompat.checkSelfPermission is its readable equivalent. I'll switch to that and keep the == 0 comparison and both branches exactly as they are, so the granted and denied paths don't move. AccountActionHandler has the same camera check and gets the same fix. I also want to confirm whether any other caller of R2.m6 still depends on it.

The only edit here is the import for androidx.core.content.ContextCompat and the one call. I'd rather not rework the flow into an up-front launcher request, because the existing check-then-launch order is the intended behavior. A test should pin two cases. When the camera permission is granted, showQRScanner becomes true and the launcher is not called. When it is denied, launch is called with "android.permission.CAMERA" and the scanner stays hidden.